The list screens, including NewsList, wrap arguments in casts that do nothing. An item is cast to Serializable before being put in the intent's "detail" extra, and the activity is cast to Context for JPushInterface.setAlias. Each cast needs an import used for nothing else. These should go so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In NewsList, the item-click handler calls intent.putExtra("detail", (Serializable) totalListArray.get(position - 1)), and onCreate calls JPushInterface.setAlias((Context) this, ...). The element type of totalListArray probably already implements Serializable, so putExtra(String, Serializable) resolves without the cast. I need to confirm that in the model class, because if the type were also Parcelable, removing the cast could make the call ambiguous or pick a different overload. An Activity is already a Context, so that cast is pure noise. Once the cast is gone, the java.io.Serializable import is unused and can go. The Context import may still be used elsewhere, so I leave it alone.

FavoriteList, MessageList, Search and InternationalList use the same putExtra pattern, so I clean them up the same way to keep them consistent. The index offsets stay exactly as they are: position - 1 in most screens and position in FavoriteList. A quick check is to open a detail from each list and confirm NewsDetail still gets the same item through the "detail" extra.